When the server's config response has no heartbeat-frequency field, the customer-service QQ and official-site values should still be stored, because players rely on them. A player's real-name verification state should also survive logout, so they are not treated as unverified afterwards. Both behaviours need regression coverage.

I am adding two Robolectric tests to InPlayCallsTest. The first hands UserManager.parseCof a JSON payload with code 1 and a data object that holds only service_qq and official_site. It then checks that both values land in the "cof" SharedPreferences. My guess is that parseCof reads the heartbeat frequency before it stores the other keys, so a missing field throws and skips the rest. I still need to look at parseCof to confirm this and make the lookup tolerant there. A partial config should keep whatever it carries.

The second test sets the real-name check to 1 with UserDeclare.setrealcheck, calls UserDeclare.clearUser, and expects getrealcheck to still return 1. I need to check whether clearUser wipes that value along with the login data. If it does, logout should stop resetting it. The test uses the game context directly, so it needs no stub server. Only the first test needs a new import, for JSONObject. Other test files gain separate regressions of their own.